In the product list component, when a row is recycled, the discount does not always show. A row that first showed an item without a discount (for example a shirt) and is then reused for an item with an original price and percentage (for example a day ticket) keeps its price container hidden. Shoppers then miss the discount. Recycled rows should show prices according to the item they currently display.

The list test already checks that a row with an original_price entry shows the formatted price and the "- 16 %" label. It does not cover reuse. My guess is that the binder hides prices_container when an item has no discount and never makes it visible again on a later bind. The fix probably belongs in the row binding code: it should set the container's visibility on every bind, both ways, and not only hide it. Resetting it to visible in some separate recycle hook would still leave it dependent on the order of binds.

The test should load a single "Shirt" item with no prices and keep a reference to its row view. Then it loads "Day ticket" with a 15.00 EUR original price and asserts with assertSame that the same view instance is reused, so the test really exercises recycling. Last, it asserts that prices_container is VISIBLE. Without the assertSame, a freshly inflated row could pass the test and hide the bug.